The quiz result code and its test reach into the Lottie animation view through short, cryptic members (`n`, `t`, `b_2`, `j()`), which makes them hard to read. Both should use the view's descriptively named members for the drawable, the user-action set and starting playback.

Right now QuizActivity starts the result and congratulations animations by adding `LottieAnimationView.b_2.PLAY_OPTION` to the set `t` and calling `n.j()`. ChoiceActivityTest checks playback through `n.progress.isStarted()`. None of these names says what it is. The congratulations branch even keeps the set in a local called `cachingStrategies`, which looks wrong for a set of user actions. With the view now exposing `lottieDrawable`, `userActionsTaken`, `UserActionTaken` and `playAnimation()`, I can switch every call site to those names. The alternative, calling the public `playAnimation()` on the view, would be cleaner, but I'm keeping the existing direct-field pattern so behaviour stays the same.

In QuizActivity the `cachingStrategies` local goes away, and so does the `java.util.Set` import that becomes unused. In the test, the two assertions on the result animation and the congratulations animation should read `lottieDrawable.progress.isStarted()`, which still confirms that a correct answer starts both animations. Any other references to the old member names probably need a look too.